The remote data repository no longer type-checks against the models it fills in. Chunk responses can carry null entries, media durations are probably held as a Double now, and the per-type media lists are probably expected to be mutable. The module needs to build again, with durations still recorded as whole numbers as they are today.

Four spots in BaseRemoteDataRepository disagree with their types. When a document record is built from chunk responses, `it.first()` gives back a possibly-null element, yet its `fsFileId` and `fileName` are read directly. NetMedia's `time` is assigned an Int in two places, the thumbnail loop and the fileId/times loop, but the property probably now wants a Double. The FuncN result is cast to `Map<MediaEnum, List<NetMedia>>`, while the maps being merged probably expect `MutableList<NetMedia>`.

For the first element I assert non-null. The first chunk is supposed to describe the file, so a null there is a real fault, and hiding it behind a default would create a record with no id. Note that an empty list still makes `first()` throw. For `time` I keep the `toInt()` and then widen the result, so fractional seconds are still cut off exactly as now. A plain `toDouble()` would quietly change the stored values. The cast only narrows the declared type and changes nothing at runtime.

BaseDataSource is also becoming a real interface with the file, QR code, weather and format methods, and BaseRepository now overrides them. The remote source already implements BaseDataSource, so it must follow suit. A test should check that a 12.7 duration is stored as 12.0.